In RecipeActivity, the flag that makes the ingredients listener ignore the echo of our own write is called `isPremium`. That name suggests a subscription or account status, which it has nothing to do with. Readers will misunderstand the ingredients sync and may misuse the flag. The flag should be renamed so its purpose is plain, with no change in behaviour.

At present, after the ingredients JSON is written to the file, `ingredientsRef!!.setValue(...)` is called when `ingredientsRef` is non-null, and `isPremium` is then set to true. In the `onDataChange` callback registered on `ingredientsRef`, a true flag means the snapshot is not parsed and the flag is reset to false. A false flag means the snapshot is parsed as before. The reset path near `shopListIndex = -1` also clears it. So the flag only suppresses the single callback that follows our own write. The comment above the field already says this, but the name contradicts it. A reader could reasonably think premium users never get ingredient updates.

I'll rename the field to `skipNextIngredientsUpdate` and update every read and write: the declaration, the check in `onDataChange`, the reset in the else branch, the bulk reset, and the set after `setValue`. Nothing else in this file changes. Since the field is private, no other file should reference it, though I'll search the project for `isPremium` to make sure nothing like a saved-state key depends on the old name. Because this is a pure rename, a test only needs to confirm that the first listener callback after a local write is still skipped and the next one is processed.